The tab and choice model types, and the theme member used for the unit text in TextValue, were renamed elsewhere in the project. The shared components file still refers to the old type names and the old field names for the selected flag and the label, so it no longer builds against the current models. The bottom tab bar, SegmentedTabs and the two-line choice row must compile against the renamed models and theme member. Their behaviour and appearance must stay the same, and their doc comments and inline comments must use the new names.

Three composables in this file read model objects by name. The tab bar casts every element of items to TabItem and reads item.selected twice: once for the tint and once to decide whether to emit the 34 by 3 accent indicator inside group 1555294671. SegmentedTabs casts each element to Choice and reads choice.selected for the highlight and the text colour, and choice.label for the text. The third composable walks an ArrayList of z3.h_2, casts entry.s to Choice, and uses selected and label in the same way. TextValue builds the unit style from AppTypography.small at size 13 and passes AppTheme.numberFont into the sixth argument of d1.H_2.a.

The models now use other names. The tab type is Tab, and its selected flag is actif. The choice type is ChoiceItem, with chosen for the flag and text for the label. AppTheme's member for this style is fontWeightRegular. Nothing here has a shim, so the file fails to build until every reference follows the new names. This is a rename and nothing more, so the logic in these functions should not change at all.

I update the references directly and do not add aliases or deprecated accessors on the models. The codebase already casts raw Lists to a concrete element type, so a second old-named type would only make it unclear which type a caller should put in the list. If a caller still passed old-named objects, the unchecked cast would throw ClassCastException during composition, as the comments already warn. Keeping a single type is the safer choice. That is also why the comments near the casts need updating: they describe exactly which type the list must hold.

For Tab, both reads of the flag move to actif. That covers the tint choice and the indicator check. Group 1555294671 must still open and close for every tab, with only the indicator depending on the flag, so composer group balance stays exactly as it is. For ChoiceItem, I replace selected and label consistently in both places, so the highlight, the text colour and the displayed string still come from the same object. Missing one of these would either fail to build or leave a mismatch, so I check each occurrence together with its neighbouring comment. In TextValue only the argument passed to d1.H_2.a changes. The 16777181 mask and the leading-space behaviour stay as they are. One thing still needs a look: fontWeightRegular sits in the sixth argument. In SegmentedTabs the weight goes in the fourth argument, so the sixth looks like a font-family slot. I should confirm that the renamed member's type really fits that parameter and that the name does not point at a weight.

The doc comments also name these identifiers. These are the tab bar doc and its comments about the cast and the group, the TextValue doc, the SegmentedTabs doc and loop comments, and the comment in the choice row loop. I update them so they match the code. The other files that construct these models have to change as well, and I should search the project for any remaining TabItem, Choice, numberFont, .selected or .label uses on these types.

For tests, I want a composition test of the tab bar with one active Tab and one inactive Tab. It should check that the active one gets the accent tint and the only indicator. A second test renders SegmentedTabs and the choice row with ChoiceItem lists and checks the chosen cell's colour and that text is shown. Another checks that TextValue with unit "kg" renders " kg" and that a null unit renders nothing. Empty lists should still draw an empty bar or track without throwing.